The refresh button label in the course-refresh loading state, and in several other error and retry views, is looked up by a hard-coded numeric resource ID. Any rebuild that renumbers resources can break or silently mislabel it, so the label should refer to its named string resource instead.

In CourseRefreshLambda the loading branch gets its button text from stringResource(2132017994) and passes it to UiUtils.LoadingIndicator with the "btnRefresh" tag and a retry ActionLambda built from the RefreshViewModel. A raw integer like that only holds for one build of the generated R class. Once resources are added or reordered, the number can point at a different string or at nothing, and the compiler cannot catch it. The same literal appears in ErrorMessage, ErrorView, WebinarContentLambda and ContentLambda, and every one of them feeds a "btnRefresh" button.

I'll replace each occurrence with R.string.counselling_refresh. ErrorMessage already uses R.string.counselling_error_title, so that is probably the matching named resource. That means importing com.dorreren.usermanagement.R wherever it isn't already imported. I'm not keeping the number as a constant, because that would still be fragile. A test should check that each btnRefresh node shows the counselling_refresh text.